The wallet info sheet on the manage-wallet screen does not show the right action for the wallet it opens. For an imported key (EVMConnect or SolanaConnect), the action button should read "delete" and the export-private-key option should be visible. For a Particle wallet, the button should read "logout" and export should be hidden. For any other connected wallet, it should read "disconnect" with export hidden. The sheet should also show the wallet's icon and its abbreviated address, the same way the rest of the sheet's binding presents them, so users see the correct, consistent action for each wallet.

Two pieces of code currently fill the sheet. WalletInfoChangeAction, which reacts to the sheet's walletStore, sets only three things: tvWalletName to the AA name or the plain name, tvAddress to the raw wallet address, and btExportPrivateKey's visibility. It never sets the action button's label and never loads the icon. WalletInfoBindAction does the fuller job. It picks the name by AA mode and converts the address with toTronBase58 for the wallet's chain, which is also the input for the smart-account lookup. It then abbreviates the address with abbreviateHex, rounds and loads the icon, and chooses the delete, logout or disconnect label by walletName. But it writes to nameText, addressText, deleteContainer and actionText. Those names do not match the ids the sheet and its test use (tvWalletName, tvAddress, btExportPrivateKey, btLogout), so the binder probably cannot reach the real views at all.

I want one binder. I'll point WalletInfoBindAction at the real fields: tvWalletName, tvAddress, btExportPrivateKey for the 0/8 visibility, and btLogout for the label text. Then WalletInfoChangeAction can simply hand a non-null wallet to WalletInfoBindAction. Keeping both paths and patching only the change action would leave two sets of rules for the same sheet. They would drift, and they already differ, because one shows the raw address and the other shows the converted, abbreviated one.

The branching itself stays as it is. SolanaConnect or EVMConnect makes export visible with pn_delete. Particle hides export and uses pn_logout. Anything else hides export with pn_disconnect. The change action still ignores a null wallet. One visible difference is that tvAddress will now show the abbreviated, toTronBase58-converted address instead of the raw one. Anything that compares that text against a full address needs a look. The WalletInfoBindAction constructor and its fragment type also need checking, so the change action can build it from its WalletInfoFragment. Any remaining callers of the old field names, or leftover helpers in the actions file such as the companion logout shortcut, probably need tidying too.

A test should open the sheet from the manage screen for an imported key and wait until btLogout reads the pn_delete string. It should then assert that btExportPrivateKey is View.VISIBLE. The rename flow through rlWalletInfo should keep working afterwards. It would also be worth covering a Particle wallet (logout, export gone) and a WalletConnect wallet (disconnect, export gone), so all three branches stay pinned.